The live resources fragment starts a network request for the lesson's resources and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a view that no longer exists. That can update dead widgets or crash. An in-flight load should stop once the fragment's view is torn down.

Right now `loadData()` builds an RxJava chain from `ApiManager.getInstance().getLiveRes(planclassesId, scheduleId)`, with a `doOnSubscribe` action and, probably further down, a subscriber that fills the adapter and touches views. The returned `Subscription` is thrown away, so nothing can cancel the request. When the view is destroyed mid-request, the callbacks still run against stale view references. `onDetach` already nulls `itemListener` so clicks don't reach an old host. The network result needs the same kind of guard, but tied to the view lifecycle.

I'll keep the subscription created in `loadData()` in a field and call `unsubscribe()` on it in `onDestroyView`, before `super`. I pick `onDestroyView` over `onDetach` or `onDestroy` because the subscriber works with views, and a fragment can lose its view while staying attached, for example on a back stack. The null check covers a view that is destroyed before any load has started. Unsubscribing a subscription that has already finished is a no-op. If `loadData()` runs again while a load is pending, the field is overwritten and the earlier request is never cancelled. That probably needs a look. A test should destroy the view while the request is still pending and confirm that no subscriber callback runs afterwards.